Tapping the rewarded-ad option on an episode card goes through a click handler that reads each ad network's reward unit or placement ID from the app settings. Several of those lookups use getter names that no longer match the settings model, so the handler does not compile against the current settings class. The handler should read the zenvovel, AppLovin, IronSource, Unity Ads and Facebook reward IDs under their current names. This matters because watch-an-ad-to-unlock on episode cards has to work for whichever rewarded network the backend selects.

In `AdNetworkRewardClickListener.onClick`, the handler compares the configured rewarded network, by exact text, against string resources. For each branch it pulls an ID from `settings.getSettings()` and hands it to the matching SDK: a `RewardedAd` for zenvovel, `MaxRewardedAd.getInstance` for AppLovin, `Vungle.playAd`, `IronSource.showRewardedVideo`, `UnityAds.load`, and a Facebook `InterstitialAd`. The Vungle branch already calls `getVungleRewardPlacementId`. The other five call `getZenvovelRewardedId`, `getApplovinRewardedId`, `getIronsourceRewardedPlacement`, `getUnityRewardedPlacement` and `getFacebookRewardedId`.

Those five names don't line up with the settings model as the rest of the code now uses it. The sibling `RewardedAdClickListener` already calls `getIronsourceRewardPlacementName`. It is moving to `getZenvovelRewardUnitId` and `getVungleRewardPlacementId`, and `EpisodesAdapter` is moving to `getApplovinRewardUnitId`. The settings class therefore probably exposes a consistent "RewardUnitId / RewardPlacementId / RewardPlacementName" naming, and this file still uses older spellings. The fix is to point each call at the current getter: `getZenvovelRewardUnitId`, `getApplovinRewardUnitId`, `getIronsourceRewardPlacementName`, `getUnityRewardPlacementId` and `getFacebookRewardUnitId`.

I could add the old names back to the settings model as aliases, but that keeps two names for one field and invites the same drift again. Renaming at the call sites matches what the neighbouring listeners and the adapter are already doing. I will confirm each new getter actually exists on the settings type and returns the field the old name meant. That matters most for the unit ID versus placement ID split: Unity takes a placement ID and IronSource takes a placement name, and mixing them up would compile but serve the wrong ad.

The change is name-only, so branch selection and call order stay as they are. The unmatched-network path, which shows nothing but still closes the dialog, stays the same. So does the AdMob branch, which relies on a previously loaded `googleRewardedAd`, and the Facebook branch's use of an interstitial with `InterstitialDismissListener2`. A null or empty ID from settings still flows straight into the SDK constructors exactly as before; this change doesn't alter that.

Other places need the same treatment so the build is consistent. These are the adapter's AppLovin preload, the other rewarded click listener's zenvovel and Vungle calls, and other renamed settings reads elsewhere, such as the webview, paywall and stream flags. The `EpisodesAdapter` constructor also assigns `statusManager` alongside `authManager`, and `GenreSpinnerObserver` passes `authManager` where `tokenManager` was. I'll search the project for any remaining callers of the old getter names, since one missed call site keeps the build broken.

A test should stub the settings object with distinct values per network and set the rewarded network to each string resource in turn. It should then assert that the SDK receives exactly the matching value. For example, the Unity branch should pass the Unity reward placement ID to `UnityAds.load`, and the AppLovin branch should pass the AppLovin reward unit ID to `MaxRewardedAd.getInstance`. It should also pin down that an unmatched network still dismisses the dialog.